The doctor search dialog has some misleading code. The text field that takes the search keyword is named as though it held a code, but the keyword is matched against each doctor's name. When a doctor is opened, the selected bean is cast to Serializable before being put into the intent, which adds an import and a comment only to explain the cast. Please tidy this so the names say what the field holds, with no needless casts. What the search and open-doctor flows do must not change.

In SearchDoctorListDialog the EditText bound to R.id.edt_code is stored as codeInput. The search click handler reads it as the keyword and keeps every doctor whose getDrName() contains it, so the field is really a name filter. I'll rename it nameInput and keep the layout id, because renaming the id would reach into the XML and possibly other users of that layout, which is more than a naming cleanup needs. The matching rules stay as they are: case-sensitive substring, an empty keyword matches everyone, and a null drName throws. Those rules are already documented in the comment there.

The open-doctor path puts filteredDoctors.get(position) into the intent under "key_MyDoctorActivity_data" with an explicit (Serializable) cast. If DoctorListItemBean already implements Serializable, which the existing comment suggests, putExtra picks the Serializable overload without the cast, and the java.io.Serializable import can go too. Dropping the cast also turns a possible runtime ClassCastException into a compile error if the bean ever stops being Serializable. I still need to confirm the bean does not also implement Parcelable. If it did, the call would become ambiguous or pick a different overload, and MyDoctorActivity would have to read the extra differently. I'll check how MyDoctorActivity retrieves that extra.

The same pass renames unclear identifiers and drops redundant findViewById casts in other dialogs and in the chat sender, so this file fits that sweep. A quick check is enough: searching by part of a name still filters the list, and tapping an eligible doctor still opens MyDoctorActivity with the bean intact.